Once the wave animation in PickView starts, it never stops. Each call to startWave stacks another animator on the ones already running, and the animation keeps going after the view leaves the window. The view should run one animation while attached, stop it on detach, and resume it on reattach.

Right now startWave builds a ValueAnimator from 0 to waveWidth over 1000 ms with a LinearInterpolator and starts it. It keeps no reference, so nothing can cancel it. The update listener holds the view, which probably keeps the view alive and redrawing after it is gone if the animator repeats. A second call starts a second animator that drives the same wave offset. I'll store the animator in a field. startWave will cancel any previous one before creating a new one, so only one ever runs.

For the lifecycle, I override onDetachedFromWindow to cancel the stored animator before calling super. onAttachedToWindow restarts it only when it is not already started. That covers reattaching after a detach, and it won't double-start an animator that startWave already kicked off. If startWave was never called, the field is null and attach does nothing. Tests should check three things: two startWave calls leave exactly one running animator, detaching stops it, and reattaching resumes it.